The test methods in KjdsJobsTest carry prefixes such as j125, j126 and j128. These look like job or checklist numbers. They add nothing for a reader. They also repeat: there are two j125 tests and two j128 tests. Some tests in the class have no prefix at all. When a test fails, the report shows a label before the actual behaviour, and the numbering ties the suite to a tracking scheme that the code itself never explains. The test names should describe only the behaviour being checked, in the same style as the class's other tests. The test bodies stay the same.

Each of these tests in KjdsJobsTest drives the cross-border shop screens through openShop, selectTab, tap and waitFor. Their names put a job number in front of a behaviour sentence, for example j125HomeShowsBannersTypesAndGoodsByNewestSalesAndViews and j136BalanceOpensTheEmptyPage. The numbers run from j125 to j136. They are not unique: j125 covers both the home-page test and the search test, and j128 covers both the favourite/cart test and the stock-limit test. So a number does not even point to one test. At least one test in the class lacks the prefix; there is a gap between j128MoreThanTheStockIsRefused and j129ReviewsOfAGoodAreListed, so the current naming is already mixed.

The prefixes probably come from some outside numbering of work items. Test reports sort and show method names, so the numbers affect ordering and clutter every failure line. Nothing in the class uses them. JUnit runs each @Test method on its own, and the names are plain camelCase sentences after the prefix.

The fix is to remove the jNNN prefix and lower-case the first letter of what is left. The behaviour phrase already reads as a sentence: homeShowsBannersTypesAndGoodsByNewestSalesAndViews, moreThanTheStockIsRefused, aReceivedGoodIsReviewed. I could renumber the tests uniquely or group them with nested classes or display names instead. Both options keep a scheme that nobody explains, or they change the structure when a rename is all that is needed. Another option is to keep the numbers in a comment, but I see no use for them in the code, so I am dropping them completely.

I need to check for collisions after the rename. Two tests that shared a number now differ only by their phrase, and every phrase here is distinct. I still have to confirm that none of the new names matches a method that already exists in the class, for example an unprefixed test with the same wording. Such a match would fail to compile, so I would catch it at once. The method bodies, annotations and throws clauses stay exactly as they are. reviewsOfAGoodAreListed and aReceivedGoodIsReviewed keep throws Exception.

Outside this file, the old names might appear in a build configuration, a CI filter or documentation that selects tests by name. No other code file changes with this, so any such reference would be text or configuration. I should search the project for the j1 prefixes before I finish. If a test filter used them, those tests would quietly stop running, so this check matters.

No new test is needed, because the behaviour under test does not change. What proves the change is that the class still compiles and the full set of tests in it runs and passes as before. The count of discovered tests should stay the same. If the count dropped, a collision or a lost annotation would be the likely cause. I will compare the test counts before and after the rename.